The device screen keeps its three server replies in fields named result, results and resultes. These names differ only by a suffix and say nothing about which request each one belongs to. A maintainer reading the handler cannot tell whether case 1, 2 or 3 parses the list, bind or unbind reply without tracing every thread, so a typo can easily point a case at the wrong reply. Each field should be named for the request it holds. Behaviour must stay exactly the same. This matches the renaming work going on across the other activities.

The activity holds three String fields: result, results and resultes. The list request's worker thread writes result and sends message 1. The bind thread writes results and sends 2. The unbind thread posts to NetworkConnectionsUtils.jiebang, writes resultes and sends 3. The shared handler then parses result into Hxodelds, results into AddTianModeld and resultes into TakeDelterModelds. The wiring is correct today, but only because each case happens to read the right near-identical name. One wrong letter would make a case parse another request's reply, and nothing would flag it.

Splitting the replies across separate fields is the right design, since each case reads only its own reply. So I keep three fields and rename them after their requests: listResult, bindResult and unbindResult. I could instead pass the reply inside the Message, for example through obj, and drop the fields. That would change how the threads and the handler talk to each other, which goes beyond a naming cleanup, so I leave it alone. The other activities in this pass keep the same field-based approach. StettingActivity, for instance, moves to onResult and offResult.

Each field is used in three places: the assignment on the worker thread, the Log.i call just after it, and the gson.fromJson call in its handler case. All three must move together. The log tag "result" and the log message text stay as they are, so log output does not change. The message codes 1, 2 and 3 also stay the same, along with the status checks against "1", the toasts and the follow-up calls to initList. I still need to check the rest of the class for other reads of the old names, such as adapter code or lifecycle methods. Any reference I miss will fail to compile, so leftovers cannot slip through quietly.

The rename carries over the same edge cases the code has now, without fixing them. If postAsString throws, the thread prints the stack trace, and the lines I can read do not show it sending the message. A malformed reply would still make gson throw, or would leave status null and cause a crash in the status comparison. Unlike FeedbackActivity, this handler has no guard for those cases, and adding one is a separate change. The fields are still written on one thread and read on another, just as before. The names give the fields no new meaning.

No test can observe a pure rename, so the check is that the project compiles and behaves as before. Loading the list, binding and unbinding a device should each show the same toast and refresh the list the same way. A test that mocks the three endpoints could confirm that the handler parses each reply with the right model class. That same test would have caught a crossed field under the old names.